The version-check response handler still targets NewHotelAboutFragment. The about screen is now AboutFragment, so the handler no longer fits the page users actually see. When the server reports a newer version, the about page should show its "new version" prompt, and tapping it should lead to the download confirmation. When the response carries no version, the update control should stay hidden. The update check needs to work again on the current about screen so users can find and install new releases.

HotelVersionCheckResponseHandler takes a NewHotelAboutFragment host. On a successful response it parses the "version" object, stores the url through a static setApkUrl, hides the check button and shows the update button, both reached through static getters on that fragment. AboutFragment, the page in use, currently calls DataAcquire.checkVersion with a VersionCheckListener and has a package-private showUpdatePrompt that reveals updateView and wires it to UpdatePromptClickListener. It has no check button at all, so the old hide-check/show-update pair has nothing to map onto.

I'm retargeting the handler at AboutFragment rather than building a second path. AboutFragment will call DataAcquire.getAboutVersion with an app_version param and this handler. On success the handler stores the url through AboutFragment.setApkUrl and calls host.showUpdatePrompt with optString("version"). I use optString so a missing version field doesn't throw and kill the prompt. When the object is null, it hides the view that the new static getUpdateButton returns. There is no check button to restore. For that to work, showUpdatePrompt and showUpdateDialog must become public, since the handler lives in package unnamed. AboutFragment also needs the static apkUrl with its setter and getter. The dialog buttons switch to AboutUpdateDownloadListener and AboutUpdateCancelListener, and those, along with AboutDownloadCancelListener, must be retyped to AboutFragment too. Logging switches to AboutFragment.TAG, which I should confirm exists.

Edge cases: content that is null or lacks "version" is still ignored. Malformed JSON is still only logged. A test should check three things. A response with a version and url sets the apk url and makes updateView visible. A response without a version object leaves updateView gone. A failure only logs.